ProfileEventsHandler no longer builds cleanly: the compiler treats the text views looked up for the "post not published" toast and the deleted-image snackbar as possibly null, so setting their text and styling them is rejected. The handler should compile again, with these messages still shown and styled as they are now.

When a PostNotPublishedEvent arrives, the handler inflates toast_like_snackbar, looks up toast_text and sets the message on it. In the deleted-image branch it looks up snackbar_text inside the snackbar view and sets its gravity and textScaleX. findViewById is typed as returning a nullable TextView, probably because the SDK annotates it that way. Dereferencing the result directly is what the compiler flags.

I see three fixes. Safe calls would compile, but if either view were ever missing the message or its styling would vanish silently, and that bug would be hard to spot. requireViewById would also work, but it may need a higher minimum API level than this project targets, which still needs a look. So I assert non-null with `!!` at both lookups. That keeps the current behaviour and fails at once if toast_text or snackbar_text stops existing in its layout. The risk is snackbar_text, which belongs to the snackbar library rather than our own layout, so a library update could rename it. A test should fire both events and check that the text and styling are applied without a crash.